When the React side calls AndroidModule.PlayVideo without notes or tests (passing null for both), the video player should still open normally and simply show neither the notes tab nor the tests tab. Many videos have no notes or tests, so playback must not depend on them.

The existing AndroidModuleTest only checks PlayVideo when every argument is present. It asserts that the intent extras carry "notes" as "notes.pdf" and "tests" as "[tests]". I still need to look at how PlayerActivity reads those two extras. My guess is that it expects non-null strings, either parsing the tests JSON or building a notes viewer from the file name, so a null from the bridge probably breaks startup or leaves empty tabs visible. The fix belongs where PlayerActivity decides whether noteLayout and binding.testLayout are shown. A missing value should hide the tab rather than be treated as content. I should also check whether an empty string needs the same handling.

For the test, I extend the existing PlayVideo case with a second call on the same host. It uses a new videoId ("v2") and null for notes and tests. Then I fetch the started PlayerActivity and assert that both layouts are View.GONE. That pins down two things: the activity actually gets created, and neither tab leaks through.